The click-event builder still lets callers set a swipe direction, and the base event builder still lets them force an event into a cancelled state. Neither option should be part of the logging builder API any more. Drop both, so that built click events no longer carry a caller-chosen direction.

Right now ClickEventBuilder holds a public int direction. It has a fluent setDirection that stores it, and build() copies it into ClientEvent.ClickEvent.direction. The shared EventBuilder base has a public setCanceled(boolean) that writes the canceled flag and returns self(). The plan is to remove direction completely: the field, its setter, and the assignment in build(). After that, an event built here leaves ClickEvent.direction at whatever default the message class gives it. In the base class I only drop setCanceled. The canceled field and its getter above shoulgd stay, because other code probably still reads them.

Removing these members will break any caller that chains setDirection or setCanceled. I need to search the project for those calls and either delete them or change them before building. Reflection or serialization that reads the public direction field also needs a check. A test should build a ClickEvent with type, url and element packages. It should confirm those values still come through unchanged and that direction keeps its default.